The add-bank-card screen binds its views through R.id constants written in camelCase: txtName, btnSubmit and imgReadBank. The layouts and the rest of the project are moving to snake_case view ids. Once the ids are renamed, these required lookups no longer match the inflated layout, so opening the screen fails. The wanted outcome is that the add-bank-card screen binds to the renamed ids. The name label, the submit button and the bank-card scan image must all resolve, and their click handling must work as before.

The binding constructor for AddBankActivity resolves its views with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Some of these lookups use snake_case constants such as tv_card_status, edit_bank_number and id_card. Three still point at camelCase ones: R.id.txtName, R.id.btnSubmit and R.id.imgReadBank. Required lookups throw at once when an id is missing from the inflated layout. If the layout now declares txt_name, btn_submit and img_read_bank, the screen crashes during binding, or the old constants don't compile at all. The same renaming work is going on in MyMoneyActivity_ViewBinding. There, raw numeric ids become R.id.txt_money and R.id.btn_close, so this is part of a broader id cleanup.

The fix is to point each lookup at the new snake_case constant and leave everything else alone. The field names txtName, btnSubmit and imgReadBank stay as they are. So do the descriptive strings like "field 'btnSubmit' and method 'onClick'", the saved btnSubmitView and imgReadBankView references, and the DebouncingOnClickListener wiring that calls onClick. Renaming the fields would spread into the activity for no gain, because only the resource id changed. For the two clickable views, the id passed to findRequiredView and the one passed to castView must agree. Otherwise the cast error would name the wrong id.

I still need to check that the add-bank layout XML actually declares txt_name, btn_submit and img_read_bank. I also need to search the activity and any other layouts for leftover references to the old camelCase ids, for example in onClick switches that compare view.getId(). A test should inflate the activity and confirm binding succeeds. It should also confirm that tapping the submit button and the scan image still reaches onClick.